Dates with a trailing literal Z are written in EST wall-clock time by formatDate2, and parseDate reads them in the device's default time zone. The text therefore claims UTC but is not. A registration date like 2019-05-01T08:00:00.000Z should come back as that exact UTC instant, on any device and in either direction.

Today formatDate2 sets its SimpleDateFormat to "EST", so the digits it writes are EST wall-clock time. The pattern ends in a quoted 'Z', which is only literal text and carries no offset. parseDate sets no zone at all, so the same digits are read in whatever the default time zone happens to be. The two functions disagree with each other, and neither matches what a trailing Z means to anyone else. A UTC value sent from the guest controller therefore lands on the wrong instant, shifted by the device's offset.

I could switch the pattern to a real offset token, but that would change the output text and what parseDate accepts. Keeping the pattern and pinning both formats to UTC keeps the format stable and makes the round trip exact. Null input still gives null, and text that does not match the pattern still gives null. Callers that relied on EST output probably need a look. A test should parse "2019-05-01T08:00:00.000Z" and get back Instant.parse("2019-05-01T08:00:00Z") whatever the default zone is.